The consent tab of the TV vendor detail screen no longer matches the screen it belongs to. The shared vendor detail base now works with the one vendor detail model, and the new legitimate-interest tab already uses it. The consent tab still expects separate consent and detail model types, fetches its model from a different component entry, and relies on terse helper calls that are hard to follow. It should run on the same model and services as its sibling tab. On screen it should behave as it does today: the switch, the status text, the title, the uppercased label and the purposes list.

Today the consent fragment treats its model as two different types. It holds a VendorConsentModel when the switch is toggled and a VendorDetailModel when it reads the enabled or disabled text. In onCreate it fetches the model through ComponentLocator and vendorConsentModelProvider. The base fragment's model field is now VendorDetailModel2. VendorsAdapter2 is built on that type, and VendorLegIntDataFragment gets its model from ComponentHolder through vendorDetailModelProvider. So this fragment disagrees with its own base class and with its sibling, and that is the thing to fix. The cleanest fix is to type every local as VendorDetailModel2 and take the model from the same provider the legitimate-interest tab uses.

On that model the method names differ. Purposes come from getVendorPurposes rather than getConsentPurposes. The uppercase label comes from getDataProcessingBasedConsentLabel rather than getTitle. The locale comes from languagesHelper.getLocale() rather than languageProvider.locale. LiveData values are read with getValue() instead of the opaque d(). I could keep a thin adapter that maps the old names onto the new model. That would only preserve a second vocabulary that the base class and the sibling tab have already left behind, so I am renaming the calls at each site instead.

The small helpers move to the forms the sibling files now use. Null checks on this$0 and on the uppercased string become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Color lookups become ContextCompat.getColor. The focus handler takes its context from getRootView(), the view the base class inflates and stores in onCreateView, in place of getContentView(). The title call needs care. It goes from the static translate with a 6 mask and three null arguments to languagesHelper.getTranslation(key) with key "consent". That is probably the same default-argument path, but I still need to look at getTranslation to confirm it applies the same defaults.

The behavior stays the same. A null consentState still leaves the switch unchecked, and so does any state other than 2. The status text is still taken from the switch after setChecked, so the two cannot drift apart. Toggling still sets state 2 when checked and takes the else branch otherwise, then calls applyChanges. Clicking the container still forwards to the switch's callOnClick. With no selected vendor the purposes list stays null and the text is set to null. Uppercasing still uses the model's locale, not the default one, so Turkish "i" still becomes "İ". The only change there is where that locale is read from.

Other code probably has to move with this. AppComponent has to expose vendorDetailModelProvider, and VendorDetailModel2 has to carry every member used here: consentState, selectedVendor, languagesHelper, setConsentState, applyChanges, the enabled and disabled texts, getVendorPurposes and getDataProcessingBasedConsentLabel. I also need to confirm that the base fragment's getters now return the new types, and that no other caller still depends on the old consent model provider.

A test should pin these points down. A consent state of 2 checks the switch and shows the enabled text, while null or any other value shows it unchecked with the disabled text. Toggling writes the matching state and calls applyChanges. The title shows the "consent" translation. The label is uppercased with the helper's locale, using a Turkish locale as the sample. With no selected vendor the purposes text is null. Focus changes should swap the title and status colors between didomi_tv_background_a and didomi_tv_button_text.